Nothing guards what happens when two topic pushes for the same class arrive one after another. The user should end up with one summary notification reading "2 topics" that opens that class's detail screen. The app should also still treat that class as the current one afterwards. Without a check, a regression here could send users to the wrong class or the wrong screen without anyone noticing.

Today the push tests in PushMessageTest cover a single push and check which activity its content intent opens, such as NotificationActivity with its id extra. For class-topic pushes, GcmMessageHandler's onHandleIntent takes a "cd" type with class_id, ID, message, class_name and the is_admin, is_discussion, is_store and is_test flags. The handler probably also updates the stored class_id, but only across a single push. The risky case is the second push. That is where grouping turns the text into a count, and where any reset or overwrite of the stored class would show up. No production code needs to change for this, so I am adding a regression test only.

I sign in through PushTesting, then call onHandleIntent by reflection, the same way the existing tests do. I send two pushes with different topic IDs but the same class_id "7" and the same flags. Each push gets a freshly created service, which matches how the system delivers them. The test then finds the posted notification whose text is "2 topics". It asserts that the saved content intent targets ClassRoomDetaiilActivity, which needs a new import. It also asserts that PrefsHelper still holds "7" for class_id. I reference PrefsHelper by its full name rather than importing it, so the change stays local to this test.